The form detail fragments are moving to plain Kotlin properties for the process entity they display. They no longer expose a separate setter method for it. FormActivity still calls that setter on each fragment it builds, so the module stops compiling once the fragments change. Please bring the activity in line so it compiles again. Every detail fragment it creates must still receive the current process entity before it is shown. That covers the default form fragment, correction, rectification, punish, payout, coordinate handle and record, JL and JS check result, and alteration. Read-only and editable behaviour should stay exactly as it is.

FormActivity chooses a fragment from the loaded process data. For one form type it routes to "/form/form_fragment". For the "form" type it switches on formValue and routes to one of several ARouter paths: correction, rectification, punish, payout, handle and record coordinate, JL and JS check results, and alteration. Some of these branches only run when formEditable is false. After navigation() returns, each branch casts the result to its concrete fragment class and calls setMProcessEntity(data) to hand over the entity.

The fragments are changing so that mProcessEntity is a Kotlin var, probably with no hand-written setter. Kotlin does not let Kotlin callers use the generated JVM accessor name of a Kotlin property. So setMProcessEntity(data) stops resolving, and the activity has to assign mProcessEntity = data instead. That compiles to the same setter call, which means runtime behaviour should not change. I still need to confirm in each fragment class that the property is public and mutable, not private or val. Otherwise the assignment won't compile either.

One alternative is to keep an explicit setMProcessEntity function in every fragment so callers stay untouched. That puts redundant boilerplate back next to a property that already does the job. It also risks a JVM signature clash with the property's own setter. Another option is to pass the entity through the ARouter extras. That would need the entity to be Parcelable or Serializable and would change how each fragment reads it, which is far more than this needs. Direct property assignment is the smallest change that matches the fragments' new shape.

I'll leave the surrounding logic alone. That includes the formType and formValue checks, the formEditable guards around rectification, punish, payout and alteration, the .with(this.intent.extras) forwarding, and the casts after navigation(). Branches that build no fragment, such as an editable alteration form, still leave frg unset, just as they do now. The cast (frg as X) is a bit redundant because navigation() is already cast to that type. I'll keep it anyway to avoid widening the change. If a route ever resolves to the wrong class, the existing cast still throws a ClassCastException, as it does today.

Other call sites probably use setMProcessEntity on these same fragments too, such as other activities, adapters, or Java code. I'll search the project for that name. Any Kotlin callers need the same switch to property assignment. Java callers can keep calling the generated setter, as long as the property isn't annotated in a way that hides it from Java. I should also check whether any fragment reads the entity in onCreate or onViewCreated and relies on it being set first. Assigning right after navigation() and before the fragment transaction keeps the current ordering.

For verification, the module must compile. A test should confirm that each branch of the formValue switch yields a fragment whose mProcessEntity is the same instance as data. It should check the read-only branches when formEditable is false, and confirm that they produce no fragment when it is true. That pins both the handoff and the unchanged guard conditions.